The email login screen and its sibling screens carry small bits of clutter: temporary locals that are assigned once and used once, a stray double semicolon, and a call whose result is thrown away. Tidy these so the callbacks read plainly. Behaviour must stay exactly the same.

In EmailLoginActivity, the getEmailFormat success callback pulls entity.getData() into a local named data only to assign it straight to emailFormat. The login onFailer callback builds a Gson into one local and its JSON text into another, just to pass that text to Log.i. Neither local is reused, so I inline them. The assignment and the log call keep the same arguments, and the order with initEmailFormatPopupWindow, hideLoading and loginFailer is unchanged. The same pattern repeats in EmailAccountRegistActivity and in PayActivity's alipay and weixinpay callbacks, so I clean those up together.

The cleanups elsewhere need a little care. In PayActivity, dropping the bare payResult.getResult() call is only safe if that getter has no side effects, so I still need to check it. In PhoneLoginActivity, inlining phone into phoneNumber is only equivalent if phoneNumber cannot change between the check and putExtra; I keep the comment by the extra. After this, the List import here may be unused, which is worth checking. No new test is needed beyond confirming that logging and the flows behave as before.